The wrapper that bridges the game to the ElraNia SDK is hard to read because several names are misleading or break Java conventions. The pay callback parameter is written exactly like its type, `OnPayCallBack`. One local is capitalised like a class, another is an opaque `_Object`, and the product ID list on `SdkContent` is called `protectIDs` although it holds product IDs. I want these names to say what they hold and follow normal lowerCamelCase, so the pay, share, product query and rewarded ad setup code reads clearly. Behaviour must stay exactly the same.

Right now `pay` takes a parameter named `OnPayCallBack`, the same as its interface type, and hands it straight to `ElraNiaGame.getInstance().pay(..., 1, ...)`. The code compiles, but reading it, the name looks like a type reference. In `shareBitmap` the decoded resource is kept in `ShareBitmap`, which looks like a class. The rewarded ad setup parses `redCfg` into `_Object` before passing it to `setRVConfig`. The product query loops over `data.protectIDs` and passes the same list to `queryProducts`. That field holds the IDs that `productDis` is later keyed by, so "protect" is just the wrong word. None of this is a runtime bug. It is a readability problem that makes people misread these paths.

I'm renaming in place: `onPayCallBack`, `bitmap`, `config` and `productIDs`. The other option would be to wrap things in helpers or add comments explaining the odd names, but that keeps the confusing names and adds more to read. Plain renames cost nothing at runtime. The two locals and the parameter are private to their methods, so no caller anywhere depends on them. The related SDK files get the same treatment: `CType` becomes `payType`, `s`/`s1`/`s2` in `PaymentBridge` become `orderId`/`orderNo`/`errorMessage`, and `stateCode` becomes `loginState`. That keeps the naming consistent from the game wrapper down to the payment and login bridges.

The one rename that reaches outside this file is the field on `SdkContent`. `protectIDs` has to become `productIDs` there too, or this file stops compiling. I also need to search the project for any other reader of `protectIDs`, because anything left behind would break the build. The comment above `queryProducts` names the field, so it has to change with it. I'll leave the existing comments about the API 24 `getOrDefault` guard, the map replacement on each query result, and the swallowed config exception as they are, since none of that behaviour changes.

For verification, the main check is that the project compiles with no remaining reference to `protectIDs`. Beyond that, a test should confirm nothing observable changed. `pay` should still forward the same callback instance with pay type 1. `queryProducts` should receive the same list that `SdkContent` exposes, with the same IDs logged. A bad `redCfg` should still only be logged, and `loadRewarded` should not run in that case. A valid config should reach `setRVConfig` unchanged.